In the settings screen, the cache section's rows (player cache, download cache, canvas cache) appear as bare rows and are not grouped inside a card, while other sections such as backup, discord and cookies are meant to look like grouped cards. The cache rows should sit together in one card so this section matches the rest of the settings screen's visual grouping.

Right now CollectLambda.Body() takes the view model and the local context, defines a small size() helper using Formatter.formatShortFileSize, and emits three ValueRow entries straight into the section. Each row shows a cache size collected from playerCacheFlow, downloadCacheFlow or canvasCacheFlow, and its click runs LaunchActionLambda with case 4, 5 or 6. Nothing wraps these rows, so they render without the card container the other sections use. I am giving the sections the same treatment: BackupSectionContent, ResultsLambda, CrossfadeContent, RefreshContent, SeekBarContent and TrackDetailsContent all get their rows wrapped in SettingsUi.Card.

I'll move the whole body, including the vm and context locals and the size helper, inside SettingsUi.Card's content lambda. I'm not wrapping each row separately, because that would make three cards. I'm also not putting the card in SectionBody itself, because the sections still choose their own layout. This file needs a new import of app.flow3.SettingsUi next to the existing ValueRow import. The labels, the formatting and the action cases stay exactly the same. The only thing that changes is the wrapping. Tests that find rows by label should still find the same three rows, and that is worth checking.